Images rebuilt from the filter engine's R, G, B, A byte output can come out with the wrong colours. The channel order depends on how the bitmap stores pixels internally, and semi-transparent pixels are not premultiplied. The rebuilt bitmap should show the colours and alpha that the engine produced, on every runtime, including test environments.

Right now getBitmapFromRGBA creates an empty ARGB_8888 bitmap and hands the raw byte array to copyPixelsFromBuffer. That call copies bytes straight into the bitmap's native storage. So the result is only right if that storage happens to be R, G, B, A in that order and holds unpremultiplied values. It does not premultiply, so semi-transparent pixels probably come out too bright. Whether the channels line up is a property of the runtime, not of our contract. It probably differs under test shadows as well.

I'd rather not depend on the memory layout. I will pack each pixel into a colour int in ARGB order myself: alpha from byte i*4+3, red from i*4, green from i*4+1, blue from i*4+2. Each byte is masked with 0xFF so it is not sign-extended. Then I build the bitmap with Bitmap.createBitmap(int[], width, height, ARGB_8888), which takes unpremultiplied colour ints and does the conversion itself. The loop reads only the first width*height pixels, as the doc promises. A buffer that is too short still fails rather than producing garbage. With this change the ByteBuffer import is no longer used.

A test should feed known RGBA bytes, such as pure red, green and blue plus one half-transparent pixel. It should then check getPixel on each for the matching ARGB colour.